The first-curve review screen carries confusing leftovers. Row variables are named "check" and "remark" even though they hold the user id and the driver number. The flag marking the player's own row is called "ChekR". A bare j.length() call does nothing. The RecyclerView lookup uses a redundant cast. This makes the parsing loop hard to follow and out of step with the related race and first-curve screens now being tidied. The screen's behaviour must stay exactly the same; only its readability should improve.

In onCreate the activity looks up the RecyclerView through findViewById<View> and then casts the result with "as RecyclerView?". Kotlin can infer the type from the nullable field, so a plain findViewById(R.id.recyclerview) does the same job. In the fetch callback, j.length() is called and its result is thrown away. Inside the loop over the "PrimaCurva" entries, "id_user" goes into check and "NumPilotaWrite" goes into remark. ChekR becomes "Yes" when check equals sId and "No" otherwise. remark and ChekR are then passed to the row constructor. None of these names says what the value is.

I'm renaming the locals rather than restructuring the loop. check becomes idUser, remark becomes NumPilota, and ChekR becomes Mine. These match names the sibling screens are moving to: Mine in the race review, and JSONMine and JSONNumPilota in the first-curve view. The arguments passed to the row object keep the same order, and so do the values. The comparison with sId is unchanged. Dropping j.length() is harmless because it has no side effect. The cast removal also leaves the nullable field and the later recyclerview?.layoutManager call as they are.

I'm deliberately leaving behaviour alone. The comments already note two issues that stay as they are: data is never cleared, so each successful fetch appends to the earlier rows, and a missing field stops parsing before setupRecycler runs. Fixing either belongs in a separate change. A test should feed a fixed "PrimaCurva" payload and check that each row gets the same position, delta, driver number, car image index, tyres and Yes/No flag as before.